The bundles payment options screen has no background of its own, so the screen underneath shows through its rows and the options are hard to read. It should paint its own solid background, and a test should keep this from coming back.

In IssuePaymentOptionsTest the flow opens BundlesPaymentOptionsFragment at the top of the router with the get_issues_result argument. The test then waits for the recyclerView adapter to fill and measures the list at 800 by 2000. Nothing checks how the screen is drawn. Because the fragment's root view has no background, whatever sits beneath it stays visible between and behind the rows. The fix is a solid background on the root view, probably a color set in the fragment's layout or in the view it creates. I would rather put it on the root than on each row or on the RecyclerView, because gaps, padding and empty space would still let the lower screen through.

The only change here is to the test. In the fragment's code, the layout or the view setup still has to be checked so it really sets a color background on the root. The test should pin down that options.getView().getBackground() is a ColorDrawable, not null and not some image. It should run right after the fragment is reached and before waiting on the adapter, since the background does not depend on the data loading. I use assertTrue on the instanceof check. I avoid checking a specific color value so a later theme change does not break the test.